Across the networking code, every request builder calls NetParamHelper.getInstance().getBasicNetParam with a bare 0 as its first argument. This happens in the time-limited live ticket-show API, the home and main-page helpers, the login helpers and many others. Nothing at the call site says what that 0 means, which host it selects, or whether a different value would ever be right. Each call should name the API host it targets, so a reader can see the routing at a glance. Request behaviour and parameters must not change.

Every request method in TimeLimitedLiveApi starts by building a YzNetParams through NetParamHelper.getInstance().getBasicNetParam(0, actionId). The action ids here are 1202 through 1211, and requestTicketShowUserBuy uses 1207. Each method then adds its fields and hands the params to the request helper. The first argument is the literal 0 at every call site. From context it picks which server or base URL the request goes to, but the call sites never say so. That makes it easy to copy the wrong value, or to miss a request that should target a different host.

This is not a bug in behaviour. It is a readability and maintenance problem spread across the whole networking layer. The same bare 0 appears in HttpUtils objects, CommonHttp, DataCenterHttpUtils and MainHttpUtils, in both the Kotlin suspend functions and the ObservableWrapper-returning ones. I want each of those calls to say which host it uses.

One option is a local private const in each API object. That would scatter many copies of the same meaning, and nothing would tie them to the method that reads the value. The better place is a named constant on NetParamHelper itself, NetParamHelper.HOST_API, since that class owns the meaning of the argument. If NetParamHelper is Java, it needs to be a public static final int so Kotlin and Java callers see it the same way. I should check that its value is exactly 0, so the host each request resolves to stays the same. I also need to look at how getBasicNetParam uses the argument: an int switch, an index into a host list, or something else. If other host values exist, they probably deserve named siblings too, though only the API host needs a name for these calls. An enum would be more type-safe, but it would change the method signature and every caller, including callers outside this module. That is more risk than the gain in clarity justifies.

The change in this file only touches the first argument. Action ids, the parameters added, the second and third arguments passed to the request helper, and the logging stay as they are. Comments like the one in requestTicketShowVerifyBuyHas, about using 3 with false and no log line, still hold. So do the notes on Long versus String ids in requestTicketShowShowEnd and requestInteractionGiftManageOptionList.

Beyond this file, every remaining getBasicNetParam(0, ...) call in the project should be converted together, so no bare zeros are left behind. That includes the MainHttpUtils cases where the action id is a variable such as actionId, and the multi-line chained calls. I should search for the pattern including line breaks between getInstance() and getBasicNetParam, so none of the chained forms slip through. Any call that passes a non-zero first argument is a different host and should not be touched.

For testing, it is enough to pin down that the constant equals the old literal. One check is that NetParamHelper.HOST_API is 0. A stronger check is that getBasicNetParam(NetParamHelper.HOST_API, 1202).getFullUrl() matches the URL built with 0. A quick check on one ticket-show request and one main-page request, confirming their full URLs and parameters are the same as before, would catch a wrong constant value.